When someone picks a place in the journey type-ahead, the app goes back to the journey start page and opens the trip result on its own. That part works. But pressing back from that result does not leave the user on the start page. The start page opens the result again, so the user is stuck in a loop and cannot get back to the journey start page. Back from an automatically opened result should land on the journey start page and stay there. A test should guard this so it cannot break again.

The journey start destination in `journeyNavigationNavGraph` has a `LaunchedEffect(Unit)`. It calls `journeyTabViewLoaded()` and then reads the `navToSearchTrip` argument. If the argument is true, it clears it with `backStackEntry.arguments?.putBoolean("navToSearchTrip", false)`. It then selects tab 0 and calls `navigateToSearchTripResult` with the departure and destination ids from `journeyViewModel`. The comment claims this clearing means that coming back to the entry does not reopen the result.

The clearing does not hold. `arguments` hands out a copy, so the `putBoolean` writes into a bundle that is thrown away. When the user pops back from the result, the start destination composes again. Its `LaunchedEffect(Unit)` starts fresh, reads the unchanged argument as true, and navigates to the result again. That is the loop users hit.

I need somewhere per back-stack entry that really keeps a write. The entry's `savedStateHandle` fits. It belongs to that entry, it outlives recomposition, and it is kept with the entry's saved state. So the check reads the handle's value first and falls back to the argument only when the handle has none. When it acts, it stores false in the handle. Another option is to drop the flag from the route by navigating again without it. That would rebuild the start entry and touch more of the navigation flow than this one read. Keeping the flag in a view model would tie it to a view model's lifetime rather than to this particular entry, which is the wrong scope. There is one edge case to think about: the handle may come seeded with the argument's value. In that case the handle read returns true the first time, which is still correct, and false once it has been cleared. The comment also needs to change so it says where the flag is cleared and why `arguments` cannot be used for that.

The regression test goes next to the other start-up tests. It hosts the real `journeyNavigationNavGraph` inside a plain `ComponentActivity`. It gets the journey, departures and picker view models from Koin through `koinViewModel()`, after calling `KoinComposeLocals.followRunningKoin()`. I still need to check what that helper does exactly; probably it makes the compose Koin lookups use the Koin instance the app started. The app's manifest does not list `ComponentActivity`, so the test registers it with Robolectric's package manager before launching it. The `navigateToSearchTripResult` callback navigates to a stub `"result"` destination, and every other callback is a no-op.

The test pins down the whole round trip. It calls `navigateToJourney(navToSearchTrip = true)` and asserts that the current route is `"result"`. It then pops the back stack and asserts that the current route is `journeyRoot`. With the current code, that last assertion fails, because the effect sends the user back to `"result"` again.